On the Shop screen, some departments, such as Gifts, have no sub-categories, and tapping one should open its product list directly. After the user comes back from that list, the sub-categories on screen should still belong to the department chosen before (for example Skincare), so that tapping Face Care still lists Skincare products. Today the screen does not reliably keep that earlier selection after the round trip.

The mock catalogue now includes a fifth department, Gifts, with an empty category list; the department listing check in the library tests expects "Gifts 0". In the shop flow, picking a department probably replaces the sub-category list shown in SubCategoryFragment with that department's categories. For a department with no categories, the app should skip the sub-category step and open a ProductListingFragment for the department itself. The likely fault is that the tap first makes Gifts the selected tab and swaps in its empty list. Going back then leaves an empty or wrong sub-category list, or a tab highlight that no longer matches the list shown. The fix I want is to leave the selected department and its sub-categories untouched when the tapped department has nothing to show, and just navigate.

To pin this down I'm extending the shop test. It taps Skincare, waits for SubCategoryFragment, and scrolls its categoryView RecyclerView to position 4 so the Gifts tab is on screen. Then it taps Gifts, waits for the listing, and presses back. Finally it taps Face Care and asserts the two Skincare products appear. That shows Skincare's sub-categories survived the detour.